The data classes in app.api, such as Transfer, call the null-parameter check and the equality helper through the opaque T3.k_2 methods e and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics by name, so the code is readable and consistent across the package.

Transfer's constructor passes only state to k_2.e with the label "state" and stores uri, name, mime and error as given, so those may be null. Its equals compares state by reference and then each string field through k_2.a. Judging by how they are used, e is a named non-null parameter check and a is a null-tolerant equality. These are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am pointing the calls at those directly rather than wrapping or renaming k_2, because the Kotlin names say exactly what happens. This should be a pure rename: the same argument and the same "state" label get checked, and the same fields are compared in the same order.

I also update the constructor comment that names the checking call. The import changes from T3.k_2 to kotlin.jvm.internal.Intrinsics, and A.q_2 stays. The same swap runs through ResetAction, VerifyAction, AuthUiState, Subscription, PlanItem and PricedPlan, including their doc comments. Other references to k_2 probably remain elsewhere and still need a look. Tests should check that a null state still throws, that null strings are accepted, and that equals treats two null fields as equal.